The tween easing references in the game 191 review world are unreadable. The imports and the `setEase` calls use opaque class and constant names like `g_2.b`, `j_2.c` and `d_2.c`. Nobody can tell whether a jump is linear or a drop eases out without looking up the library internals. The same cleanup is happening across the other review game worlds. This file should name its easings by their readable equation classes and directions, and the motion of the player and dropped entities must not change.

Right now this world imports three easing equation classes under opaque names, `d_2`, `g_2` and `j_2`, and uses one constant from each. The player's hop toward `to.getPosition()` over 0.33333334f uses `g_2.b` and then calls `onPlayerLanded`. The entity dropped in `dropEntity` uses `j_2.c`. The player's own drop uses `d_2.c` and then calls `onMoveDone`. The behaviour is fine; the only problem is that the names say nothing, so anyone tuning the motion has to guess.

The mapping has to match what the sibling worlds are getting. There `g_2.b` becomes `Linear.INOUT`, `d_2.b` becomes `Cubic.IN`, and `i_2.c` becomes `Quart.OUT`, so the `.c` suffix reads as OUT. By that pattern, here `g_2.b` is `Linear.INOUT`, `d_2.c` is `Cubic.OUT`, and `j_2.c` is probably `Quint.OUT`. The `j_2`-to-Quint link is an inference, so I still need to confirm it against the equations package before relying on it. I'm swapping the import lines and the three call sites only, with no local aliases or wrapper constants, so the file reads like the other worlds. Durations, distances and completion tasks stay exactly as they are.

The risk is mapping a constant to the wrong direction or the wrong class, which would silently change how the motion feels. The build will confirm that the new names resolve. A check comparing each old easing with its new name at a few sample points, for example 0, 0.5 and 1, would show whether the easings agree at those points, but it would not prove them identical, since every easing gives 0 at 0 and 1 at 1.